When the user leaves the library's main screen, for example with the back key, any audio it started keeps playing with nothing on screen to stop it. Closing the screen should stop its playback and let the player go. A play request still under way at that moment should not start sound afterwards.

Today YjzyMainActivity creates a Player and starts streams from a background thread. That thread sends the play report with p_PlayResource and then calls player.playUrl(url). Nothing stops the player when the activity is destroyed, so the sound outlives the screen. I'll override onDestroy, call super, then stop the player if it exists and set the field to null so it can be released.

Nulling the field creates a race. The background thread may still be sending the play report when onDestroy runs. If it then reads player directly, it either throws a NullPointerException or starts audio on a closed screen. So the thread copies player into a local once, and calls playUrl only when that copy is not null. The play report still goes out first. ResInfoListActivity needs the same guard in its own play thread.

A test should open the library and start a stream. It should then destroy the activity and check that the MediaPlayer reaches END rather than still playing. It is probably worth also checking that seeking after a stop does nothing harmful.